In the dimension property lookup in QueryAxis, the copy of the identifier's name parts with the property name dropped is held in a variable called `n2`. That name says nothing about what it holds, so readers of the hierarchy/level matching logic have trouble following it. Give the variable a descriptive name without changing behaviour. Formula's `m2` has the same problem.

When a dimension property like [Time].[Year].[Caption] is resolved, the code copies every name part except the last into `n2`. It passes that array to SchemaLookup.lookupCompound to find the owning element. Later, if the element is a Hierarchy and the array has exactly two parts that match case-insensitively, it reads the second part as a level name via lookupHierarchyLevel. A reader meeting `n2[0].equalsIgnoreCase(n2[1])` has to scroll back to learn that `n2` means "element path without the property". I'll rename it to `elementNames`, which matches the comment above the copy. I'll leave the logic alone: the array copy, the lookup with category 0, and the two-part same-name check all stay exactly as they are.

Every use of `n2` sits inside this method, so the rename stays local. I still need to confirm that nothing else in the method shadows or reuses the new name. In Formula, `m2` holds the memberBefore/memberAfter anchor used to set the ordinal, so it becomes `anchorMember`. Behaviour does not change. Existing tests on property resolution, for example [Year].[Year].[Prop] against [Time].[Year].[Caption], should pass unchanged, and that is the thing to confirm.